Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation, the service keeps going past the error it just broadcast. The audio service is handed the unexpanded source playlist while everything else gets the expanded one. A playlist file that loads but is flagged with an error leaves the status stuck at LOADING. The audio service, the broadcast and the loaded playlist should all see the expanded playlist. A cancellation should stop the work, and an errored load should report a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Anything after the if/else chain probably still runs for a job the user has already cancelled, so I want an early return there. In the EXPANDED branch, `AudioService.onPlaylistExpanded` gets `sourcePlaylist`, while `notifyPlaylistExpanded` and the loaded playlist get `playlist`. The comment even states this split on purpose. It means playback runs on the unexpanded list while listeners see the expanded one. I'll pass `playlist` to the service and reword the comment, so all three consumers agree. The save still runs after the EXPANDED broadcast, as before.

In `loadPlaylist`, a file that is neither cancelled nor usable, because it is flagged with an error, falls through with `loaderStatus` still LOADING. The javadoc documents this for both cancelled and errored files. The cancelled case should stay LOADING, because the caller reports the cancellation and a second status would clash with it. The errored case has no one else to report it, so I'll add a branch that sets ERROR_LOADING when `playlistFile.isCancelled()` is false, and update the javadoc to match. Tests should check three things. A cancelled expansion broadcasts once and does no further work. AudioService receives the expanded instance. An error-flagged file yields ERROR_LOADING, while a cancelled one still leaves LOADING.